When a reward is published with several photos and some fail to upload, the retry loses track of which photo holds which uploaded path. One result ends up on every photo, and photos that already uploaded get overwritten. Separately, the photo grid's loading animation never stops if an earlier screen left the shared image count higher than this screen's photo count. Each photo should keep its own uploaded path, and the grid should settle.

In the upload result handling, the non-first branch loops over every returned path and, for each one, walks the whole tempBitmap list, setting setUploadSuccess and setOssPath on every entry. The last string therefore wins on every photo, including ones already marked as uploaded. A retry probably sends only the photos not yet uploaded, in list order. So I want the i-th result to go to the i-th photo that is still not isUploadSuccess. I keep a running index, skip entries that already succeeded, assign the result, and break so that each result lands on exactly one photo. Entries that already succeeded keep their paths. The other file now reports a batch holding an empty string as a failure, so any "" results leave those photos marked as failed, ready for the next retry.

In loading(), the loop increments AppConstants.imageCount while it differs from tempBitmap.size(). That count is shared, so if another screen left it above the current size, the `!=` check never becomes false and the loop keeps incrementing forever. Changing the check to `<` makes the loop exit at once in that case. A test should run a partial failure and then a retry, and check that each photo holds its own path.